The auth model interface now exposes its login data (uid, logged-in flag, login state, last uid and the accounts) as explicit getter functions rather than Kotlin properties. The account-manager facade still reads them as properties and no longer compiles. It needs to work against the new interface, with every accessor behaving exactly as before, including the defaults it returns when no model is set.

Right now every accessor in AccountManager reads a property on the nullable authModel (uid, isLoggedIn, currentAccount, lastUid, lastAccount, defaultAccount, state) and falls back with the elvis operator. The interface is switching uid, isLoggedIn and lastUid to functions, and state becomes getLoginState(). The account getters are probably functions now too, since AuthModelImpl overrides getDefaultAccount(). Kotlin gives no property syntax for functions declared in a Kotlin interface, so each call site has to call the function explicitly. I could keep properties in the interface and leave this object alone, but the rest of the module is already moving to function calls. AuthImpl and AbsAuth now call AccountManager.isLoggedIn(), getAuthState() and getUserId(), and AuthModelImpl is used as an object without .instance. So I follow the interface.

The null fallbacks must stay the same: 0 for uid and login time, false for isLoggedIn, a fresh empty Account from AccountBuilder, and AuthState.NOTLOGIN. I'm only changing call syntax here, not which model value each accessor maps to. A test should pin both paths. With no model set, each accessor returns its default. With a stub model, each accessor forwards the value from the matching interface function, including getAuthState returning whatever getLoginState reports.